The countdown text view keeps its CountDownTimer running after the view leaves the window. Ticks keep coming for a view nobody sees, and the timer keeps the view alive. If the view is detached and attached again, as in a RecyclerView or on a tab switch, the countdown should carry on from where real time says it should be, and the original finish listener should still fire. Also, after a state restore the view's remembered current text does not match what is displayed.

Right now startCountDown cancels any previous timer, sets the zero text, and builds a CountDownTimer that ticks every millisecond. Nothing stops it when the view is detached, so onTick keeps calling into a view that is off screen. The view also does not remember when the countdown should end or which listener it was given, so it has nothing to resume from. I will record an end time using SystemClock.elapsedRealtime() plus the duration, along with the listener, each time startCountDown runs. I am using elapsed realtime rather than wall-clock time so that changes to the user's clock do not move the deadline.

In onDetachedFromWindow I cancel the timer and set a flag only if the end time is still in the future. In onAttachedToWindow I restart through startCountDown with the remaining time, clamped at zero, and the same listener. I go through startCountDown instead of calling countDownTimer.start() again, because restarting the old timer would begin the full original duration over. startCountDown also refreshes the end time and clears the flag. One edge case: if the deadline passes while the view is detached, the flag is still true, and the reattach restarts with zero remaining time. That case needs a look, because a caller may rely on the finish callback. Another: if startCountDown builds a timer but startTimer is never called, the reattach still starts counting, and only if startCountDown itself calls start() internally. I need to check whether startCountDown does that.

In onRestoreInstanceState I will also assign currentText from the saved text before calling setText, so the field agrees with what is shown. Tests should cover these: detach then reattach after a delay shows the reduced remaining time; the listener fires once at the end; a countdown that was never started does not resume; restored state sets currentText.